The copper and ruby ore vein size settings do not behave as their names suggest. A vein never reaches the configured maximum size; the largest is always one less. Setting the minimum and maximum to the same value, to get a fixed vein size, makes world generation throw instead. Both settings should be inclusive bounds, and setting them equal should give veins of exactly that size.

Right now the vein size for copper is genCopperOreMinSize plus random.nextInt(genCopperOreMaxSize - genCopperOreMinSize), and ruby does the same with its own pair. nextInt(n) returns 0 up to n−1 and throws unless n is positive. So the maximum is exclusive, and equal min and max give nextInt(0), which throws. The comment above even records this: max must exceed min, and size runs from min up to max minus 1. That is a trap for anyone setting the config. Adding one to the bound makes the range inclusive at both ends. Equal values then become nextInt(1), which always returns 0, so the vein is exactly the configured size. A maximum below the minimum still throws, and I'll say so in the comment instead of hiding it. Clamping or swapping the values is possible, but it would quietly cover up a bad config. I'll keep the fix to the bound so both ore calls stay parallel and easy to read.

The attempts count, height caps (96 and 16), and the Blocks.field_150348_b target are untouched. The comment needs rewriting to state the new rule. A test should pin the equal-bounds case. The world-switch generation test can set genCopperOreMinSize and genCopperOreMaxSize both to 10, which used to throw, and check that generation runs. The config defaults and any documentation of these fields probably also describe the exclusive maximum and need a look.